The label cell in the "more" screen still overrides the old ViewBindingCell hooks, so it no longer fits the composite adapter's reworked cell contract. Port it to the new contract with its behaviour unchanged: same layout, same binding, and labels with equal text still sharing an id.

MoreComponentLabelCell exposes `data` typed as Any. It overrides `getLayoutId()`, `getContentsId()` (which returns the label text), `onCreateContents(inflater, parent)` and `onBindContents(holder, position)`. The base ViewBindingCell API now uses typed properties and new hook names. To match it, I make `data` a `MoreComponent.Label`, turn `layoutId` and `uniqueId` into getter properties, and rename the two hooks to `createViewBinding`, which gains a `viewType: Int` parameter, and `onBindViewHolder`.

This is the same port I'm applying to the header, action, list-action and list cells, so a plain rename fits better than a wrapper adapter. `uniqueId` must stay `label.label` so that diffing keeps treating equal-text labels as one item, and the doc comment still holds. The inflation guard and the NullPointerException naming rootView stay as they are, and `viewType` goes unused. A test should check that `uniqueId` equals the label text and that `createViewBinding` inflates the expected layout.